The schedule screen's two tabs, My Schedule and My Store Schedule, each get a bottom-sheet toggle. That toggle is no longer accepted in the form each screen expects, so this code does not fit together. Both tabs should again open and close the schedule bottom sheet as before.

Right now I pass a `ScheduleSheetToggle(scope, onSelected, showBottomSheetState, index)` instance directly as the callback: index 0 for `MySchedule` and index 1 for `MyStoreSchedule`. Those two screens probably want different callback shapes. `MySchedule` likely wants a plain callback, while `MyStoreSchedule` likely wants one that hands back a coroutine `Job`. The toggle's own invoke result no longer matches either one directly. `TeamSummaryDialog` now uses a typed `ScheduleActionFunction<Unit>` and invokes its content inside a lambda, which suggests the same kind of adjustment. I could change the parameter types of the two screens instead, but wrapping each call site in a lambda keeps those signatures and their other callers untouched.

For the store tab, I cast the result to `Job` and need the kotlinx `Job` import. If the toggle ever returns something else for index 1, the cast fails only when the user taps, not at build time, so that deserves a check. The lambda also builds a fresh toggle on every call. That is probably harmless if the toggle holds no state, but it still needs a look. A test should check that each tab's toggle shows and hides the sheet with the right index, and that the store tab gets a real `Job` back.